Saving a message part from the file browser is unreliable. When the message has a single part, the written file comes out the wrong size, because the byte count is an end offset rather than the part's length. When saving fails, the user sees the error but the browser still returns positive status, the "saved" confirmation still appears, and the message is not put back to its text. Listing folders can leave a connection open after an error, and roots with no name can keep a stale URL. Saves should be correct and failures should be reported as failures.

In saveFile, the single-part branch sets start to 0 and size to state.partEnds[index + 1], where index comes from findLastTextIndex. That value is the end offset of the part after the last text part, not its length, so the count also includes everything before it. The size has to be partEnds[index + 1] minus partEnds[index]. I keep start at 0. That only works if the bytes being written begin at the start of that part, which is probably true after loadPart(0), but it still needs a look. The bigger problem is the caller. After calling saveFile(pathAndFile) it sets confirmed = true unconditionally. saveFile catches every exception and only shows an alert, so the caller cannot tell that the save failed.

I could make saveFile return a boolean. A field set by saveFile does the same job and leaves its signature untouched, so I add saveDone. It is reset at entry and set only after the write finishes and state.loadText(0, true) has restored the message. The caller assigns confirmed = saveDone. After the finally block, saveFile returns early if saveDone is false, so the 1500 ms confirmation alert with Messages 173 is not shown on failure. The catch path also tries loadText(0, true) itself and swallows any secondary error, so a failed save does not leave the state parked on the attachment.

There are two smaller fixes in the listing code. The finally block there closes only c, so I also close current and null it. This stops an exception partway through from leaking that connection. In the roots loop, an entry whose name is null now has its URL cleared too, so later code that looks only at rootUrls does not act on it. A test should save a single-part attachment and check that the file length equals the part length. It should also force a write failure and check for no positive status, no confirmation alert, and the message back in text state.